The channel module class is missing the declarations that other code expects from it. Callers need its provider entry points: the playlist, mini-player, settings and subscription bindings, the channel defaults, and a subscription presenter. They also need unit-conversion helpers, a drawable loader, factory methods for creating a channel-bound object, and a constructor that takes a clock, a tick handler and an int. Without these, dependent code cannot be compiled. The declarations should exist with correct signatures so the module can be wired in, even before they have real behaviour.

Right now the channel module has a handful of static helpers, such as `luminance` and `setText`, and each one simply throws `UnsupportedOperationException`. It has no provider methods and no explicit constructor. Code elsewhere refers to members that do not exist yet: `providePlaylistAction`, `provideMiniPlayerAction`, `provideSubscriptionPresenter`, `loadDrawable`, `toLargeUnits`/`toSmallUnits`, `createForChannel`, `createWithScheduler`, and a constructor taking `ClockSource`, `TickHandler` and an int. That missing surface is what blocks compilation. The sibling navigation and player modules are getting the same treatment.

I am following the pattern the file already uses. Each new method is a static stub that throws `UnsupportedOperationException`, and most return `Object`. The two conversion helpers return `long` and `loadDrawable` returns `Drawable`. That lets callers compile without my guessing at behaviour I can't yet justify. Where the parameter types are known (`PlaylistController`, `MiniPlayerController`, `AccountProvider`, `SettingsStore`, `SubscriptionController`, `FragmentManager`, `CacheStore`, `PermissionChecker`, `ConnectivityMonitor`, `Channel`, `ChannelPair`, `Scheduler2`), I type them precisely rather than using `Object`. That way, wiring mistakes show up at compile time. `loadDrawable` needs `Context` and `Drawable`, so I add those two imports. The constructor body stays empty for now, because I don't yet know what the clock and tick handler are stored for.

The edge cases are limited: any runtime call to a new method still throws. A test at this stage can only pin down two things. First, the signatures resolve. Second, invoking a stub raises `UnsupportedOperationException` rather than silently returning null. When real behaviour lands, the unit conversions deserve explicit round-trip tests. The types referenced by these signatures probably need a check that they exist with matching names.